The daily new-file report notification never shows up. The report page works, and the settings switch that turns the daily report on or off is there. But nothing in the scene system ever posts the daily report notification for scene code 55 at its configured hours. The remote config also does not reach the report's on/off default or the hours shown in settings. What is wanted: when the setting is on, the report notification is posted within its configured hours with yesterday's summary, and tapping it opens the report page in the file explorer.

Today a tap on a type-55 notification reaches DailySceneFactory, which builds a plain BaseScene. So even a posted notification would not lead to the report page. More importantly, no info factory in SceneDispatcher's handler list matches code 55. The remote scene "n_new_file_daily" is therefore never turned into a SceneInfo and never queued. That is the missing link. The report logic in DailyReportManager and the page both exist already. They just have no entry point from the scene pipeline.

I plan to add a factory for code 55 and register it beside NewFileInfoFactory. It places the scene on the time queue, type 7, the same way the other timed scenes run. While it reads the config, it can push the remote enabled flag into DailyReportManager through onCmsToggle, but only if hasClickedSetting is false, so a user's explicit choice always wins. It can also copy the first time range into setRange, divided into hours for the settings display. An empty or missing timeRanges list has to be skipped, and a null config returns null. The scene itself should extend CountLimitScene so the existing show limits still apply. Its checkExtraConditions adds isReportEnabled, which makes the settings switch the gate. Building the text is asynchronous: it registers a NewFileLoader callback and posts in onResult. It uses the "no new files" string when the summary has no groups, and fills msg, btn and icon only where the config left them empty.

For the tap, I would override onStart in DailySceneFactory's BaseScene to call openReport on the application context, rather than adding a separate activity route. That keeps the notification click path the same as for every other scene.

The test should cover the whole chain. It sets firstInstallTime to 0 so install-age checks pass, turns the setting on, and widens the time range to the full day. Then it idles the main looper for a while, because the time queue starts its scenes a few seconds late. It asserts that the posted notification's content view shows the no-file description. Finally it sends the contentIntent and checks that FileExplorerActivity starts with the "show_disk_daily_report" action.